The track-account flow does not compile. Its goToNextScreen overloads call the router's goToNextScreen with named arguments, but the names they use (`from` and `arguments`) are not the names the router's method declares. The same kind of mismatch appears in other files, such as the track-account journey and the net-worth review step, so the module does not build. I want every call site to use the router's declared parameter names. Each overload should still pass the same screen, flow and routing arguments as before, so navigation behaves exactly as it did.

Each public goToNextScreen overload in TrackAccountFlow forwards to router.goToNextScreen. For the OAuth token step, the progress screen, the external-account link edit step, the manual entry detail screen and the micro-deposit journey, it passes `from` set to the screen or journey, `flow = this` and `arguments = ...`. The journey-based overload passes the journey positionally, then `flow = this` and `arguments = ...`. As far as I can tell, the router's method names its parameters `currentScreen`, `flow` and `routingArguments`. Kotlin rejects a named argument that matches no parameter, so every one of these calls fails to compile.

I could rename the router's parameters back to `from` and `arguments`, but I'd rather not. The router is the declaration other code depends on. TrackAccountJourney calls flow.router.goToNextScreen positionally, and other callers probably use the current names too. Changing the declaration would spread the change, while fixing the call sites keeps it inside this class. So I keep the `flow = this` argument as it is and rename only the other two labels to `currentScreen` and `routingArguments`.

There are a few cases to watch. The journey overload mixes a positional first argument with named ones after it. Kotlin allows that as long as the position matches the first parameter, so only the `arguments` label needs renaming there. The micro-deposit overload passes null as routing arguments, and it must keep doing so. The values built inside each RoutingArguments subtype stay the same: linkResponse, linkStatus, partialMortgage, type, request and isForAddingFunds(). Renaming labels must not reorder or drop any of them. Other files need the same kind of repair, for example `portal` becoming `journey` or `authScreenPortal`, `isForAddingFunds` being called as a function, and the NetWorthReviewStep and EditMoneyDialog argument names. I'll check each against its declaration instead of guessing.

The first test is simply that the module builds. Beyond that, a unit test with a mocked router should verify, for each overload, that goToNextScreen is called with the exact screen or journey and `this` flow. It should also check the expected RoutingArguments subtype and field values, including isForAddingFunds coming from the flow, and null for the micro-deposit path.